Case 14 of ActionLambda posts SimulateCallSetEvent through EventCenter. The rest of the app is moving onto greenrobot's EventBus, and subscribers registered there never receive this event. It should reach the same bus everything else uses, and it should still be posted before SimulateCallSetActivity finishes.

In case 14, ActionLambda calls EventCenter.getDefault().post(SimulateCallSetEvent()) and then casts target to SimulateCallSetActivity and finishes it. Neighbouring classes are switching from their own bus wrappers, such as AppEventBus, to org.greenrobot.eventbus.EventBus. So EventCenter is probably a separate entry point that no longer carries the app's subscribers, and this event would be lost. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), matching the other files. I won't wrap it in a new helper, because the other call sites use the library directly.

I keep the order as it is: post first, then finish. The comment says the event goes out before the activity finishes, and a subscriber may rely on that. I still need to check whether EventCenter is used anywhere else in this class, and whether the subscribers for SimulateCallSetEvent register on the greenrobot default bus. A test should check that a subscriber registered on EventBus.getDefault() receives SimulateCallSetEvent when case 14 runs, and that it arrives before finish().